The interactive session that lets a person drive the app under Robolectric by typed commands cannot take the device offline or back online. To see or check the no-internet screen by hand, you have to write a test. Today only the shell tests can switch connectivity, because the helper that does it is private to their test class. I want the interactive session to accept "offline" and "online" commands that flip the device's validated network state the same way the tests do, and tell the app. That lets a person reach and inspect the offline screens interactively.

Right now ShellTest holds a private setOnline(online, tellCallbacks) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and takes the active network. It builds shadow NetworkCapabilities with Wi-Fi transport and the internet capability, and adds VALIDATED only when online. It installs these on the shadow manager. When tellCallbacks is set, it calls onAvailable or onLost on every registered network callback. The app's NetworkChecker treats an unvalidated network as offline, so this one helper is how the tests bring up and dismiss the no-internet screen.

The interactive session needs exactly the same switch for its new offline and online commands. Because the helper is private to ShellTest, nothing outside that class can reach it. I could copy it into InteractiveSession, but then two copies of the shadow setup would drift apart, and the copy would duplicate what OnlineTestApplication already does in onCreate to make the device start online. OnlineTestApplication is the natural home. It already owns the story of "the device is online under Robolectric", and its doc comment already points readers to ShellTest for going offline. So I'll move the helper there as a top-level function, setDeviceOnline, with the same signature and the same tellCallbacks default of true. I'll reword the class comment to point at that function instead of at ShellTest.

ShellTest then calls setDeviceOnline everywhere it used setOnline. That includes the one call that passes tellCallbacks = false, which stands in for the connection returning without any callback firing, so Try again has to check it. Its imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities are no longer used in the class and should go. The file that defines the helper needs the RuntimeEnvironment import added. The interactive session maps both "offline" and "online" to one branch that passes whether the line is "online". It then settles the screen and echoes the new state, always telling the callbacks, because a person expects the screen to react as it would on a real device.

One edge to keep in mind is that the helper assumes cm.activeNetwork is non-null and force-unwraps it. That holds as long as OnlineTestApplication's setup has run and nothing has cleared the active network, so calling it from the session after MainActivity starts should be fine. The callbacks list is copied with toList before iterating, which I keep, since a callback might unregister or register while being told. Since the function is declared in the package com.lanvivan.artiflow, the same package as both callers, no extra imports are needed there.

Behaviour of the shell tests should not change. Their existing assertions stay the check. The no-internet text appears after going offline and vanishes after going online. Try again shows that it is trying and then offers itself again. Try again returns to the previous screen when the connection is back without a callback. Open settings starts the settings intent. If those still pass with the moved helper, the move is faithful. The interactive commands are a manual tool and need only a quick run by hand.